The coupon list adapters keep the validity-period text view in a field named tvAalidity. The name is a misspelling of "validity" and does not match the layout id it binds to, tv_validity. The field should be spelled tvValidity in every coupon holder, so the code reads correctly and searches for "validity" find it. Nothing the user sees should change.

In AllCouponAdapter, the couponHolder class declares a public TextView called tvAalidity and binds it from R.id.tv_validity. The bind code sets its text in two ways. If a start time is present, it shows the valid-period string filled with the first 10 characters of the start and end times. Otherwise it shows the "valid period" text joined to the "valid permanently" text. The stray "Aa" is only a typo, and it makes the field hard to find by searching for the resource id or the word "validity".

I am renaming the field to tvValidity in four places: where it is declared, where findViewById assigns it, and the two setText calls. The logic, the resource ids and the string resources stay as they are. InvalidAllCouponAdapter has the same typo in couponHolder1, couponHolder2 and couponHolder3, so I am fixing it there at the same time. That keeps the adapters consistent.

The field is public, so any other class that reaches into a holder would stop compiling. I still need to search the project for tvAalidity and confirm no references remain. No new test is needed. A clean build, plus the validity text still showing in both branches, confirms the rename.